The setup-flow continuation in app.ui2 refers to the coroutine scope, the zero-argument function, the lambda base class, Unit and the mutable state holder through a mix of unclear short names. Coroutine scopes are even typed two different ways in the same class, cc.c_2 for some variants and xb.CoroutineScope for others, so a caller holding an ordinary kotlinx.coroutines.CoroutineScope cannot build every variant. The class should build against the standard Kotlin and kotlinx.coroutines types, with one scope type used throughout. Its neighbouring UI lambdas are being brought onto the same types.

SetupFlowContinuation is one Function0 that serves eight actions and picks its behaviour from variant. Each constructor fills the same untyped fields with different things, and invoke casts them back per variant. Today it extends ob.Lambda, implements nb.Function0 and imports ab.Unit. The mutable states come from app.journey2.s0_2. Variants 1 through 5 take and cast their scope as cc.c_2. Variant 7 and the constructor shared by variants 0 and 6 use xb.CoroutineScope. Because of that split, nothing lets one scope value flow into every variant. Whatever creates these continuations has to hold two unrelated scope types.

The fix is to name the real types. Unit becomes kotlin.Unit, Function0 becomes kotlin.jvm.functions.Function0, and Lambda becomes kotlin.jvm.internal.Lambda. Every coroutine scope parameter and every scope cast becomes kotlinx.coroutines.CoroutineScope. The state holder comes from s0.s0_2, the type the neighbouring classes already use as s0.s0_2. I could have collapsed the two scope spellings onto one of the existing short names, which would be a smaller edit. That keeps an unclear name in every signature, though, and the other files moving alongside this one (SubmitFormAction, PlanEditorContent, LoadStateLambda) are switching to kotlinx.coroutines.CoroutineScope. Matching them is the only way the scopes line up across files. I write the scope type fully qualified rather than importing it, to match how those files spell it. ob.Intrinsics has no replacement in this pass, so that import stays as it is.

The risk is in the casts, not the signatures. invoke reads the scope back from whichever field its constructor used, and the two must stay in step. Most variants read the scope from this.scope. Variant 7 is the exception: it stores the scope in listId and the StoredItem in scope, so its cast has to target listId. If I edited the casts by pattern and missed that, the code would compile and then fail with a ClassCastException only when that action runs. The constructor taking an int variant builds both 0 and 6, so its single scope parameter has to satisfy both case bodies. A narrower type in either branch would break the other.

The swap changes no behaviour. The message is still cleared to "" in variant 1 and to null in variant 4. Busy is still raised only after validation and the family check pass. Variant 7 still lowers statusState before launching. I am only changing types and leaving these orderings alone.

Callers need a look too. Anything that constructs SetupFlowContinuation with a cc.c_2 or xb.CoroutineScope will stop compiling until it passes a kotlinx.coroutines.CoroutineScope. The same goes for anything that treats it as an ob.Lambda or an nb.Function0. The related classes are already being moved. I should still search the project for other constructions and for any remaining uses of the old scope names, to confirm nothing still depends on them.

A test should construct each variant with a real kotlinx.coroutines.CoroutineScope and call invoke. It should check that the expected state changes happen and that no cast fails, giving extra attention to variant 7, where the scope sits in listId. It should also cover the int-variant constructor with variants 0 and 6 separately. It is also worth checking that the continuation can be passed where a kotlin.jvm.functions.Function0 is expected.